EditOrderFactory's date-picker and address-selection methods return AddressSelectionInteractor, which is not a navigable screen. Callers cannot hand the result straight to the router. Both methods should return a Cicerone Screen, in line with the other navigation factories being aligned the same way.

Right now EditOrderFactory declares createDatePicker(Date, Date, Function2) and createAddressSelection(String, String, AddressSelectionMode, String, Function2). Both return navigation.AddressSelectionInteractor, which is odd for something that builds a date picker. What callers actually need is a destination they can pass to the Cicerone router, so I'm switching both return types to com.github.terrakok.cicerone.Screen and replacing the import. The parameter lists stay exactly as they are. I'm only changing the return type because the call sites already pass these arguments correctly. Changing anything else would widen the change for no gain.

The same retyping is happening in the sibling router and factory interfaces, such as AccountSecurityFlowRouter and RouteDetailsNavigation, so this one follows that pattern. Implementations of EditOrderFactory and their callers probably expect the interactor type and will need a look. The class comment that mentions the last argument may also need a review. A test should check that each method returns a Screen the router can navigate to.